In HomeRegisterVH, the wallet id copied for the posted UI task is named `wallet1`, and that name says nothing about what it holds. Similar numbered locals appear in other screens. I want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In HomeRegisterVH, a wallet id is checked against the ids in `AccountBookManager.currentBook.walletList`. It is then copied into the local `wallet1`, and a Runnable is posted through `UiTask`. When the Runnable runs, it sets the wallet name on `walletView` and writes the id into `registerData.walletId`, null-safely at every step. The copy exists so the Runnable captures a fixed value, and the comment says so. The only flaw is the name: the trailing "1" hides that it is an id. I am renaming it to `walletId`. This reads naturally and matches the `registerData.walletId` property it is assigned to.

I am keeping the copy rather than capturing `wallet` directly. That way the Runnable still captures a fixed value, as the comment says. Nothing else in the logic changes. I am doing the same rename-only cleanup elsewhere: `mDatePicker1`, `maxLengthFilter1`, and `one1`/`two1` become `incomeDataSet`/`expenditureDataSet`. No test is needed beyond checking that the code compiles and the wallet label still updates.